The dispatcher provider's property names are unclear: `defaultConfig` for the background dispatcher, and `dispatcher` / `immediateDispatcher` for main-thread work. They should read as `default`, `main` and `mainImmediate`, and callers such as the offline places selection presenter should use the new names so the codebase stays consistent and easier to read.

In this presenter, two places read `eventsHub.defaultConfig`. One is the `withContextUndispatched` call inside the `mapLatest` that emits `ScreenName.OFFLINE_PLACES_SELECTION`. The other is the `scope.tryLaunchIn` that collects `layoutInteraction.presentationUpdates`. Both only need the background dispatcher, so each becomes `eventsHub.default`. The behaviour should not change; this is just the rename.

The same rename runs through other presenters, helpers and data sources. `dispatcher` becomes `main` and `immediateDispatcher` becomes `mainImmediate`. Keeping a deprecated `defaultConfig` alias would leave two names for one thing, so I am switching every caller instead. A few sites still read `defaultConfig`, including the e-combo switch tracking call and the catalog search fully-drawn action, and they still need a look so that nothing references a property that no longer exists. A compile across all modules is the real check. Beyond that, existing presenter tests should still pass with a test dispatcher provider that implements the renamed properties.